The heartbeat status indicator never turns red when the server is unreachable. Each heartbeat run starts with a fresh failure count, so repeated failures never add up. The persisted status is also not updated when a run fails. Consecutive failed runs should escalate the status from green to yellow to red. Each run's status should be stored, and the red state should be broadcast, so users see when the badge has lost contact.

Right now HeartbeatWorker keeps failureCount as an instance field. WorkManager builds a new worker for every run, so the count resets to zero each time, and getHeartbeatStatus can never get past the first failure level. The failure path also sets the completer to failure without writing sessionManager.lastStatus, so the stored status stays at whatever the last success left. I'll move failureCount into the companion object so successive runs share it, and store lastStatus on failure right after the increment. A shared-preferences counter would also persist across instances, but a process-level counter is enough here, and it probably resets on a successful run through the existing reset logic. That needs a look.

With the server stopped, the bootstrap call inside the run can throw an IOException. That would crash the run before the failure path executes, so loadBootstrapSync should catch it and return false. While I'm in the worker, I'll disconnect the GoogleApiClient once a location arrives, on the no-permission path, and in onStopped, so a client isn't left connected across runs.

The test should do one successful run, stop the server, then do three failed runs. It should check that the stored statuses go green, yellow, yellow, red, and that the last heartbeat broadcast carries red.